The track screens misbehave around online streaming and leak players. Each tap on the listen-online button builds a new online player without getting rid of the previous one, and rebuilding the offline player does the same. When the stream finishes preparing, it always starts playing, even if the user has already left the screen. Leaving the screen while the stream is still preparing can also crash. Audio should only start when the user asked for it and the screen is still in front. Old players should not linger or play over each other. The same fix is needed on every track screen that shares this code.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` every time it runs. The listen-online click calls it on every tap, and the old instance is never released. `Offline_prepareMediaPlayer` has the same pattern for `mediaPlayer_offline`. Each orphaned player keeps its native resources, and any seekbar updater posted for it may still be queued on `handler` or `handler_offline`. The online player prepares asynchronously, and `onPrepared` calls `start()` unconditionally. If `onPause` runs before preparation completes, the stream still starts later with the activity in the background. `onPause` also calls `pause()` on a player that may still be preparing, which is not a valid state for `pause()`.

My fix has three parts. In both prepare methods I remove the pending updater callbacks and release any existing player before creating the new one. For the online start I use a boolean, `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. `onPrepared` only starts the player if the flag is set, and it clears the flag as it does so. Setting the flag after the prepare call is fine because the prepared callback should arrive on the main looper later, not during the click.

I prefer an explicit intent flag over checking lifecycle state inside `onPrepared`, because the online player can probably be rebuilt by paths other than a tap, and those should not autoplay either. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true. It still resets the play/pause icon. A released player's listener should not fire, so a stale `onPrepared` cannot start the old instance.

The identical pattern exists across many track activities, so every one of them needs the same edit. The remaining lifecycle methods, `onDestroy` and `onBackPressed`, still need a look for matching release handling.

Tests should pin down four things:
- Tapping listen twice leaves only one live player.
- Pausing before preparation completes results in no playback afterwards.
- `onPause` during preparation does not throw.
- A normal tap still starts playback once prepared.